Error reporting and loading-state signalling are done two different ways. The profile-update functions, such as updating the user's city, use their own extension helper, while other screens go through a shared reporter. These functions should report failures and mark loading the same way the rest of the app does, so behaviour stays consistent and there is one place to maintain.

Right now `AppViewModel.updateCity` sets `toastSharedFlow.value` to the bare `LoadingResult` object. It builds an `UpdateUserRequest` with latitude, longitude, city name and province, then posts `SuccessResult(response)`. On failure it prints the stack trace and calls the `ex.report(toastSharedFlow)` extension imported from `app.errors`. Coroutines like `FetchPlansCoroutine` and `SendOtpCoroutine` already use `ErrorReporter` from `util`. So the same job has two entry points, and the `app.errors` one is probably meant to go away.

I'm routing the catch through `ErrorReporter.postError(ex, toastSharedFlow)` and switching the loading marker to `LoadingResult.INSTANCE`. The other call sites are moving to that form too, so I'm not keeping the extension as a wrapper. Doing this in only some places would leave the split in place. The sibling updaters (bio, email, username, gender) get the same edit, and the existing `ErrorReporter.report` callers move to `postError`. A test should check that a failing request still ends with an error state on `toastSharedFlow`, and that a successful one goes from loading to `SuccessResult`.